The download JSON-RPC client still has its own header-store interface, its own exception type, its own JSON stream reader and writer, and its own debug switch. The other JSON-RPC client in the app is moving to one shared set. Callers that make both calls therefore have to catch two unrelated exception types and handle two header interfaces. I want the download client on the same shared types as the other client. The wire format, the request and response order, and the error messages should stay exactly as they are, so callers can handle both calls the same way.

Right now DownloadRpcClient implements SlipCodeStore and throws SlipCodeError.SlipCodeException from execute. It writes through JsonStreamWriter and reads through JsonStreamReader, and it checks DebugFlags.ENABLED. The request is fixed: jsonrpc "2.0", an optional headers block that is left out when the table is empty, method "download", params holding the caller's id, then a raw numeric request id. The response parser expects its members in a fixed order: jsonrpc, optional error, optional headers, result, id. The invoke client in package o is being moved onto ConnectionSource, TransportException, DebugFlags.verbose and the JsonReader and JsonWriter from the crypto package. That leaves the download client as the only one still on the old types.

The client has nothing wrong in its protocol logic. The need is consistency. I'll switch the class to implement o.RpcCall, whose put and get match the methods the client already overrides. I'll throw o.Rpc.RpcException, which has the same three constructor shapes the code uses: code with message, message with cause, and message alone. I'll also use the shared JSON classes and flag. I could leave a thin adapter from the old exception type to the new one, but that keeps two error types alive, and those are exactly what callers are tripping over. Renaming at the source is simpler.

Most of the work is mapping the JSON calls one to one. On the writer, name becomes writeName, stringValue becomes writeString, value becomes writeValue and rawValue becomes writeLiteral. On the reader, expectName becomes readMatchingKey, hasNextName becomes peekKeyMatches, nextString becomes readStringValue, nextNumber becomes readNumberValue, isNextNull becomes readNullBoolean and nextNull becomes readNullValue. Alongside those, nextValue becomes readValue, the end checks become isObjectEnd and isArrayEnd, and endArray becomes readArrayEnd. Three of these need care. The old endObject maps to skipObject. I need to confirm that skipObject only consumes the closing brace at that point and does not skip forward past sibling members, because the parser reads "id" right after. The old finish becomes close on the reader. The hand-written close of writer.outputStream, with its IOException wrapped into TransportException, becomes writer.close(). That only works if the shared writer's close flushes and closes the stream and reports failure as TransportException, or as something unchecked. Otherwise the surrounding catch stops covering it. The response can only be read after that close ends the chunked body, so it matters.

Both new constructors take a leading null argument, new JsonWriter(null, stream) and new JsonReader(null, stream), the same way the invoke client now builds its writer. The role of that first argument is unclear to me. I should check that null is accepted and does not change encoding or buffering. readNullBoolean is used as a peek before reading either the message or a null, so it must not consume the token. That also needs checking.

The edge cases have to survive unchanged. An empty header table must still leave out the "headers" member. A null header key must still raise "Header with null key found." Response headers must still replace the request headers, and only as strings. A server error must still become an exception carrying the parsed integer code and a possibly null message. An empty "data" array must still leave result.data null, and a missing "data" must still fail. The message texts, typos included, stay as they are.

A test should feed a canned exchange through a fake ConnectionSource. It should check the exact request bytes with and without headers, and that the headers table after the call holds only the response headers. It should check that an error response surfaces as Rpc.RpcException with the right code and message, and that a contentType plus a byte array round-trips into DownloadResult. It also needs a case where the trailing "id" follows the nested result object, which confirms that skipObject leaves the reader in the right place.